When a request fails and the user goes back to the action page, swipes to the status page again, taps retry and then cancels with Back, the pager jumps to the action page. It should stay on the status page the user was looking at.

ViewPagerEx.lock(item) saves the current position into mItemBeforeLock only when the current item differs from the target. The point is that a second lock on the same page keeps the position from the earlier lock, so unlock() still returns there. That rule also fires when the pager is not locked at all. The retry from the status page probably locks onto that same page. Because current equals item, the old mItemBeforeLock from the first request (the action page) is kept, and Back returns there. The fix is to also save the position whenever the pager is currently unlocked (mScrollEnabled true). Only a repeat lock while already locked should keep the earlier saved item. I'd rather not drop the equality check entirely, because re-locking while locked must not overwrite the saved page.

I'll extend the existing VMHomeRequestTest flow. After the "Not authorised" result, it presses Back and checks the pager is on item 0. Then it shows page 1, checks the button tag is "retry", clicks it, waits until scrolling is disabled, presses Back, and asserts the current item is 1.